The order detail screen breaks on some replies it cannot handle. If the server refuses the detail request, for example during the data update window, or sends no data, the screen should show the refusal message and stay as it is. An order with no shop should keep the default shop name. A shipped order whose tracking number has no result yet should still open and say "物流单暂无结果". Today these cases can crash the screen and hide the order from the user.

In the message handler, case 0 calls message.getData().toString() straight away, so a null message or null data from a refused reply throws. Case 1 only checks that message is non-null, then reads getData() into a Shop. For an order with no shop the data is probably null, and mShop ends up null or fails on getLogoPath(). In the express branch, Log.i calls expressInfo.toString() before the null check that follows it, so a null expressInfo crashes right there. After that, switch (expressInfo.getState()) throws on a null string when the number has no result yet. A switch on String uses hashCode, so a null state is not safe.

For case 0 I return early when message or its data is null, and pass the message to showToast so the refusal text reaches the user, which probably includes the update prompt. I check the same thing in case 1 and leave the default name alone. I do not add more nested null branches in the express path. Instead I wrap both the log and the switch in String.valueOf. A null state becomes "null", which matches neither "3" nor "5", so the default icon stays. The no-result text already appears when the list is empty or missing.

The express screen has the same case 0 problem, and it calls initData without checking that expressInfo is non-null, so it gets the same guards. The tests should insert a shipped order with no shop and a tracking number that has no results, then check that the name and "物流单暂无结果" appear. They should also set the server clock inside the update window and check that the alert shows the update prompt on both screens.